The other-games rotation helpers in OtherGamesRotator pass the shared-preferences mode by reaching the static constant MODE_PRIVATE through a Context instance. Compilers and lint warn about static members accessed via an instance, and it misleads readers into thinking the value depends on the object. These warnings should go away and the code should read clearly, with preference behaviour left exactly as it is.

The four helpers setRotationTime, getRotationTime, setRotationIndex and getRotationIndex each call context.getSharedPreferences(SHARED_PREFS_NAME, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reading it through the context parameter compiles to the same value but triggers the "static field accessed via instance" warning. It also implies, wrongly, that the mode could vary with the instance passed in. The fix is to refer to it through the class, Context.MODE_PRIVATE, in all four places. The context instance is still needed for the getSharedPreferences call itself, so only the constant's qualifier changes.

I could have pulled the getSharedPreferences call into one private helper, but that is a larger change than fixing the warning. I'm leaving the keys, defaults (Long.MIN_VALUE and 0) and the commit calls alone. The resolved mode is identical, so behaviour does not change and a new test adds little. Any existing tests that store and then read back the rotation time and index should still pass. Other files may use the same instance-access pattern and probably deserve a look.